The community presenters, the collection list among them, are built on the plain base presenter. Their Rx requests are not tied to the view's lifecycle, so a request can outlive its screen and call back into a view that is gone. They should all share lifecycle-bound request handling.

CommunityCollectionPresenter extends BasePresenter and has collect, share, report and delete actions on list items. BasePresenter probably does nothing to track or dispose Rx subscriptions. If the user leaves the screen while one of those calls is in flight, the callback can still reach a destroyed view. TagBlogPresenter's comment already says all its requests are bound to the view lifecycle, and RxPresenter in the same libbase package looks like the class meant for that. So the smallest fix is to change the superclass and keep the (IView, IModel) constructor as it is. Hand-written dispose logic in each presenter would be the alternative, but it would only duplicate what RxPresenter probably gives.

I still need to check that RxPresenter has the same generic bounds and constructor, and whether the existing calls have to go through one of its helpers to actually be bound. I will make the same switch in the sibling presenters: TagDetail, Medal, UserNovel, TagNovel, UserShell, CircleFollow, BlogBook, TagBlog, BlogTag and UserBlog. A test should pin down that disposing or detaching the presenter stops a pending collect or delete from calling back into the view.